When a list entry wraps onto more than one row, the list has more rows than strings. Scrolling down to the last row and then drawing runs past the end of the string array and fails. Drawing at the bottom of a scrolled, wrapped list should simply stop after the last string.

In UList, rowNum comes from h / rowH and is then capped at str.length. The draw loop runs i from 0 to rowNum and reads str[i + rowY]. The cap only holds while rowY is 0. Once a wrapped entry produces more rows than there are strings, the key handling can probably move rowY above zero. With rowNum still at its capped value, i + rowY then passes str.length and the read goes out of bounds. I could clamp rowY in the key handling or shrink rowNum whenever rowY changes, but the scrolling logic probably depends on those values. A simpler fix is to bound the draw loop itself with i + rowY < str.length, which stops at the last string whatever the offset is. I will also update the comment next to the cap so it explains this.

For the test, I need a list of three strings where the middle one wraps. I lay it out in a tall box, press down three times, and check that rowY ends at 1. Then I call draw to confirm it completes without an out-of-bounds error.